AppPagerAdapter extends a base class called i0_2 and overrides methods named c and k. These names are unclear and hard to maintain. The adapter should be written against the standard fragment pager adapter with its normal page-count and item methods, and keep behaving as it does now.

The adapter currently extends i0_2, passing the activity's supportFragmentManager and the integer 1. It overrides c() to return fragments.size and k(position) to return fragments[position]. The KDoc on those methods makes clear that c is the page count and k returns the fragment for a position. So I can map them to FragmentPagerAdapter's getCount and getItem. The literal 1 is the behavior flag, which I replace with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I expect that constant to equal 1, but I should confirm it so that only the current page gets resumed, exactly as today.

I want to keep the adapter itself unchanged: the same public fragments list, and getItem still throwing when the position is out of range. Other callers, such as the intro screen that fills fragments, probably need a check that they compile against the renamed class. A test should show that the page count follows the list size and that each position returns the same stored IntroFragment instance.